The photo position sheet in SuspendAction kind 28 is built from the wrong types. It casts the sheet handler's state to PhotoOrderArgs and its dependency to PhotoResources. The state is actually a reorder draft and the dependency a reorder rows builder. The sheet should open from the real reorder draft and list its photos in order.

In kind 28 the code casts viewModel.state to PhotoOrderArgs and reads fromPhotoId. It also casts viewModel.dependency to PhotoResources and treats it as a ResourceProvider. Then it builds PhotoPositionSheetState from args.photos and its size. What the handler actually holds is probably a ReorderDraft from com.ralletix.model.business, which names the origin fromFilePath, with a ReorderRowsBuilder as the dependency. Either cast would then fail at runtime, or the branch would not compile against the real types.

The fix is to retarget the casts to ReorderDraft and ReorderRowsBuilder, import ReorderDraft, and take fromPhotoId from fromFilePath. I'm not keeping the old argument type as an adapter, because nothing else needs it. I still need to confirm that ReorderDraft exposes photos, that fromFilePath and the photo ids mean the same thing for comparison, and that ReorderRowsBuilder satisfies ResourceProvider. A test should build the sheet from a draft and check one row per photo, in draft order, with the from-photo identified correctly.